The hand-written serializer for CreateCircleRequest, like its siblings in app.dto.serializers, depends on hidden entry points on the data class that are visible only inside the same module: a synthetic constructor that takes the seen-mask, and a `write$Self$kmp_release` method. These are not a stable API. The serializer should work through the normal public constructor and encoding calls, and keep its current wire behaviour, including defaults and errors for missing fields.

Right now deserialize builds the object with CreateCircleRequest(seen, title, autoTitle, img, null). That constructor is the one that reads the mask. serialize hands off to `write$Self$kmp_release`. Both are internal details tied to a module name, so they can break with any compiler or build change. My plan is to build the value myself. The required check is bit 0x1 for title: if it is missing I call throwMissingFieldException(seen, 0x1, descriptor). That function is internal to kotlinx.serialization, so the file needs @file:Suppress for INVISIBLE_MEMBER and INVISIBLE_REFERENCE and an import. After that I call the public constructor with title!!, use autoTitle only if bit 0x2 is set and false otherwise, and pass img as is.

For encoding, element 0 is always written. Elements 1 and 2 are written only when shouldEncodeElementDefault says so or when the value differs from its default, which is false for autoTitle and null for img. The same pattern has to go into RemotePushMessage, ServerSideLocationRequestMessage, PurchaseSubscriptioniOSRequest, ZoneModelRequest and ZoneActionResponse, where `$childSerializers` is also used. Tests should check three things: a missing title throws MissingFieldException, an omitted autoTitle decodes to false, and encoding with default values drops those fields unless encodeDefaults is on.